The welcome login screen crashes when any activity result arrives with a request code it does not handle. Separately, when an email check returns an error other than EMAIL_IN_USE, the error is shown but handling still carries on. Unknown results should be ignored quietly, and other errors should stop after the message.

In onActivityResult, the default branch calls super.onActivityResult and then does `throw null`. That throws a NullPointerException for every request code the switch does not list, so an unrelated result kills the fragment. The super call gives nothing here that the known cases need. The simplest fix is to make the default case just break, so unknown codes are ignored. I'd rather do that than keep the super call and only drop the throw, because the aim is a plain no-op for codes this fragment did not start.

In the email-check callback, an ERROR response with EMAIL_IN_USE goes to showPassword and returns. Any other error calls showError and then falls through to the checks that come after. Those checks probably expect a successful response, so I'll return right after showError and update the comment to match. A test should check that an unknown request code does not throw. It should also check that a non-EMAIL_IN_USE error shows the message and goes no further.